Changing the app's language while onboarding is showing makes the app crash. The locale change recreates the activity, and the fragment manager then cannot rebuild the onboarding pages. The pages should come back after recreation still working with their host onboarding screen, so the language switch goes through cleanly.

Today OnBoardWelcomeFragment takes its OnBoardNewFragment host as its only constructor parameter and keeps it as the `fragment` property. When the activity is recreated, for example after a locale change, the fragment manager restores each page by instantiating it reflectively with no arguments. A class with only a one-argument constructor cannot be built that way, so restoration fails. The IAP, native-ad and permission pages share the same shape and need the same fix.

I could pass the host through arguments, but a fragment reference cannot go into a Bundle. Since the page lives in the pager inside OnBoardNewFragment, the host is its parent fragment. So I give the class an empty primary constructor and make `fragment` a getter over requireParentFragment(). The old one-argument constructor stays as a secondary that ignores its argument, so the existing call sites keep compiling. One catch is that the getter throws if it runs before attach or after detach. Every use should probably be checked to make sure it happens within the view's lifetime. A test should recreate the activity while onboarding is showing and confirm that the pages restore and that their buttons still reach the host.